When a viewer changes their reaction on a story, the optimistic `like_reactors` count comes out wrong. It is adjusted as if it were the overall reactors count. The like-reactors count should follow the likers adjustment so the displayed numbers match what the server will report.

StoryUpdater builds the optimistic feedback tree in several steps. A node built under a different type id goes into "reactors". A `ReactorsOfContentConnection` node goes into "like_reactors". For the second node it takes integer field 45 from `feedback.getPreviewItems()`, or 0 when that is null, adds `viewerReactionToState`, and writes the sum as the count. The comment there claims like_reactors takes the reactors adjustment, not the likers one. That is backwards. The like-reactors connection tracks the like-style count, so the adjustment that belongs to it is probably `previousReactionToState`, the likers delta. With the wrong delta the like count can shift when a viewer switches between two non-like reactions, or fail to shift when they move to or from a like.

The fix swaps the addend to `previousReactionToState` and corrects the comment. The null fallback to 0 and the "reactors" assignment stay as they are. I still need to check how `previousReactionToState` is computed above this block, to confirm it really is the likers delta.

A test should cover three transitions: none to like, like to another reaction, and one non-like to another non-like. It should assert that like_reactors changes by the likers delta, including when preview items are null.